The favourite words screen does not build against the Android support library. Its search setup and refresh code call methods with unclear single-letter names on the activity, on MenuItemCompat, on the search and expand listeners and on the fragment manager, and these names do not line up with the library's API. The screen should compile and behave as intended: the search box filters the saved words as the user types, the search item expands and collapses, and the list reloads stored favourites whenever the tab becomes visible.

Right now the fragment gets a themed context through ((MainActivity) getActivity()).e().b(), sets the menu item's display flags through MenuItemCompat.a, and overrides listener methods named a and b. In setUserVisibleHint it runs getFragmentManager().a().b(this).c(this).c(). Because those listener methods carry @Override, they have to match the real interface methods by name, and probably none of these calls resolve against the support library. So the problem is naming, not logic. I will keep every body as it is and only give each call its real API name.

To map each name I go by what the method does. The query listener's b receives newText and filters the adapter when it is not null, so it is onQueryTextChange. Its a takes the submitted query and returns false, so it is onQueryTextSubmit. For the expand listener both methods return true, so getting them swapped would not change behaviour, but I keep b as onMenuItemActionCollapse and a as onMenuItemActionExpand to match the sibling fragments. The themed context comes from getSupportActionBar().getThemedContext(), and the display flags go through setShowAsAction. The transaction chain becomes beginTransaction().detach(this).attach(this).commit(), which is what the nearby comment says it does. I keep the MainActivity cast. WordsFragment casts to AppCompatActivity instead, which would also work, but the cast is not the fault here.

The same fix is needed in FavoritePhrasesFragment, PhraseSearchFragment, WordsFragment and probably other fragments that share this pattern. A test should check three things: typing filters the list once favourites exist, submitting a query returns false, and making the fragment visible rebuilds the view so newly saved favourites appear.